The favorite-image list fragment calls framework behaviour through unclear helper names, such as isViewReady() and getMessage(), which hide what is really being asked. Callers should use the standard Fragment method names directly, so the fragments read plainly and stay consistent with their sibling list fragments.

Right now updateAdVisibility returns early unless isViewReady() is true. The failure branch of the refresh callback builds its message with getMessage(AppUtil.getErrorStringRes(refreshQuery.index)). Both names probably just forward to the support Fragment's isVisible() and getString(int), but nothing in the names says so. The sibling fragments (ImageListBaseFragment, EssayImageTabBaseFragment, BasePostListActivity) are moving to isVisible, isHidden, getString, getParentFragment and onHiddenChanged, so this class should match them. I am keeping the edit to a pure rename and not reworking the guard logic. The early return stays, as does the rule that error 19 is only announced when items is empty. So does the needsRefresh stop-loading path.

Before I swap the names, I still need to confirm that isViewReady and getMessage really wrap isVisible and getString. If they did anything more, the early return in updateAdVisibility would behave differently. A test should check that updateAdVisibility does nothing while the fragment is not visible. It should also check that a failed refresh shows the resolved error string, and that error 19 stays silent when items are present.